The helper that sets the WebView's user agent is named as if it sets a desktop agent. The string it actually applies is a mobile Android browser agent. The name should match the behaviour, so that readers do not assume the site is loaded in desktop mode. The matching helper in the other activity has the same naming problem.

Right now MainActivity calls applyDesktopUserAgent just before webView.loadUrl(url). Inside that method the string held in deviceUserAgent is a Galaxy Nexus / Mobile Safari agent. It is only applied on KITKAT and above, and the doc comment says only for URLs whose domain is built from facePart and bookPart, and only when the agent differs from the current one. So the name "Desktop" is simply wrong. I am renaming it to applyMobileUserAgent and updating the single call site in this file. I am not changing the version check, the URL condition or the equality guard, so behaviour stays the same. I also leave the existing doc comment as it is.

WebVDFIActivity has its own private method with the same wrong name, and it gets the same rename. I am also cleaning up its local variable names there, and the Vimeo-named identifiers in that activity that actually refer to the dailyPart + motionPart site. Both methods are private, so probably nothing outside these classes calls them. A grep for applyDesktopUserAgent should still confirm that no reference is left. No test should change, because the agent string and the conditions stay as they are. A check could still pin that the mobile agent is set only on matching URLs.